The HSFG detail screen's content and attachment callbacks use unclear type names: a `v_2` error type from `k2`, and loosely named `ContentListResult` and `AttachmentListResult` from `dto`. Other query screens are moving to Volley's real `VolleyError` and clearer library response types. This screen should follow them, so its callback signatures read plainly and match the request API it calls.

This activity takes the library content and attachment lists through four callbacks. `onContentResponse` loads the first entry's HTML into the web view. `onAttachmentListResponse` shows the no-content text when `data` is null. The two ignore-error handlers are empty. Their parameter types are an unclear `v_2` and generically named DTOs. Sibling screens are switching their error handlers to `com.android.volley.VolleyError` and their results to `api.response` types. The request methods this screen passes its lambdas to in `DataShareApi` probably expect the new types now, so these signatures have to move with them or the code won't compile.

I only change the imports and parameter types: `LibraryContentListResult`, `LibraryAttachmentListResult` and `VolleyError?`. I leave the bodies alone, because the renamed types should expose the same `data` and `content` fields. That needs checking, including whether `data` is still nullable. The nullable `VolleyError?` keeps the empty handlers valid. I still need to check that the `DataShareApi` calls for content and attachments declare matching listener types. A compile check plus a quick run of the detail screen, confirming the HTML and attachment list still show, covers it.